When an undo step saves or restores a sheet, it copies column widths, row heights and settings by reaching into the sheet's internal members directly. It also resets scratch sheets in a way that does not match the sheet class's current API. Undo should restore widths, heights, hidden rows and columns, and sheet settings correctly through the sheet itself.

Right now the copy helper in UndoableCellEdit does the work by touching the sheet's innards. For column widths it calls cd2.columns.copy(cd.columns, Workbook.sharedPool), rows go the same way through cd2.rows, and settings through cd2.settings.copy. It also calls initialize() on the temporary AxisMetrics objects that it builds for saved sheets and for swapCells. AxisMetrics now has copyColumns, copyRows and copySettings. These clone the width and height arrays and the hidden flags, carry the defaults over, and copy protection, print setup, header texts and hidden state. So each flag branch should delegate to those methods, with cd2 taking the values from cd, and the sheet stays in charge of its own fields. The fresh scratch sheets are reset with clear() instead of initialize().

Cloning the arrays matters. The saved copy and the live sheet must not share an array, or a later resize would quietly change the undo snapshot. The whole-sheet branch with flag 524288 stays as it is, calling cd2.copy(cd, Workbook.sharedPool). A test should change widths, heights, hidden rows and columns, and protection, then undo and redo, and check that the values come back and that the saved snapshot does not change when the live sheet is edited afterwards.